The IPTV content repository no longer lines up with the models and helpers around it. It calls a TMDB cache method by an old name and reads a runtime field from the item DTO under the wrong spelling. Category rows expect the shared Xtream category-folder helper. Cached stream rows should hold a production year rather than a premiere date string, so they can be turned back into items the same way other sources build them. I want the repository brought in line so cached streams, categories and EPG writes keep working. I also want the stream DAO usable from outside the repository.

Today the repository writes EPG rows through `epgDao.replaceChannelEpg` with an `EpgEntity` built from the channel key, server id, stream id, the program JSON and the current time. It rebuilds category folders by passing an `XtreamCategory` to `toCollectionFolder`. It persists a category's streams as `IptvStreamEntity` rows, one per `BaseItemDto`, keeping the server's order in `idx`. After any change to a category's visibility it clears the TMDB cache through `tmdbDataStore.clearCache()` and ignores any failure.

Several of those calls no longer match their targets. The DTO's runtime is `runTimeTicks`, and the playback repository already reads `item.runTimeTicks`. The stream mapping here asks for `s.runtimeTicks`, which is wrong. The TMDB store's method is `clear()`. `toCollectionFolder` has to come from `XtreamItemMapper`, so I import it from there instead of relying on it being reachable unqualified. I also want the stream row to carry `s.productionYear` in the slot that now gets `s.premiereDate`. The rows are meant to be mapped back into `BaseItemDto` with a year and a tick duration, and Xtream sources derive the year with `XtreamItemMapper.parseYear`. Storing a raw date string there would be the wrong kind of value.

I am rewriting the constructor calls for `EpgEntity`, `XtreamCategory`, `CategoriesCacheData` and `IptvStreamEntity` as positional calls. The parameter names on these entities are shifting across the model layer: the playback entity's position field is now `positionMs`, and the new mappers read names like `posterUrl` and `durationTicks`. Keyword calls would break each time a name moves. The other option is to chase every rename with named arguments, which keeps the calls readable but keeps failing while the names settle. The cost of positional calls is that order now carries the meaning. For the stream entity the order I rely on is server id, type, category id, item id, category name, name, stream URL, image, overview, year, runtime ticks, then the Tmdb, Xtream and EpgChannelId provider ids, then `idx`. Two adjacent `String?` provider ids would silently swap if I got this wrong, so I need to check it against the entity declaration.

Edge cases. `productionYear` is null when the server's date has no parsable year, and `runTimeTicks` is likely null for live channels. Both columns have to stay nullable. The `CategoriesCacheData` timestamp still falls back from live to vod to series cached times and then to the current time. The null return when all three lists are empty is untouched. The TMDB clear stays wrapped in a try that ignores any failure, so a cache problem never blocks hiding a category.

`streamDao` loses its `private` modifier, probably so callers outside the repository can read cached streams directly. I need to check where that access is wanted. Other files move to the same positional style, such as `XtreamItemSource` and the playback repository, and they need to compile against the same constructors. Anything that read the old date value out of the stream row's release field now gets a year and should be checked.

A test should sync a category with a known stream list and assert the stored rows field by field. The year must land in the year column, the ticks in the duration column, the three provider ids in their own columns, and `idx` must keep server order. A second test should toggle a category's visibility with a fake TMDB store and confirm `clear()` runs, including when it throws. A round trip from an EPG write to a read under the same key and server would cover the shorter `EpgEntity` call.